When a page of the home "discover" feed is only partly read, because a post in it has no text and the list stops at that post, scrolling on can give the wrong row count. The rows that were read should be counted once: not added again, and no later rows skipped. Pulling up for the next page should then add nothing more. Paging must stay correct when the server sends a post the list can't read.

A page is read post by post, so a post with null content stops the read partway. In the stub store, post 7 is the second item on page 2. Page 1 fills ten rows, and page 2 should add only the post before 7, giving eleven. My worry is how the paging state treats that partial page. If it is counted as not loaded, the next pull probably asks for page 2 again and appends the same row twice. If it is counted twice, a later page is skipped. I still need to check the discover list's load-more and page-counter code to see which it is and where to fix it. The personal posts list pages the same way, so it needs the same check and its own test.

To pin this down, the test signs in and sets post 7's content to null through the store's videos list. It then waits for ten rows and drags to load page 2, expecting eleven. It drags again for page 3 and waits until HttpRequest's normalRunning count reaches zero, because a request may still be in flight even when the row count already looks settled. It then asserts eleven rows. That one number catches both a doubled row and a skipped or re-fetched page.